In the counter-sale entry screen, pressing F8 while focus is in the table of matching items (or the item table) does not open the receipt. The table takes the key for itself instead. F8 should open the receipt from anywhere in the entry, so cashiers can finish a sale without moving focus first.

At the moment only the split pane has its F8 binding cleared, in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so that its divider-resize action does not take the key. JTable also binds F8, probably to move focus to the header. So when inv_table or item_table has focus, the table's own binding handles F8 before the receipt action is reached. The existing test presses F8 on TF_ItemSearch, which has no such binding, and so it misses the failure.

The fix I'd use is to clear F8 in the same input map for split, inv_table and item_table in one loop, with a comment saying why. The alternative is to rebind the receipt action directly on each table. That would spread the receipt logic across components, whereas clearing the bindings keeps the single receipt binding in charge. The test should send F8 to inv_table, not the search field, and assert that Sale_Receipt2 opens.